Deleting a trip template goes through a separate repository and signal, apart from where templates are loaded and saved. Deletes, saves and loads should share one cache and one change signal, so the pickup screen refreshes after any template change, including deletes.

Today RemoveItemAction calls deleteUserTrip through repository.api. On success it copies CoroutineRepository.cachedTrips into a new list, leaving out the deleted trip, and stores that list back. It then emits the cache on tripsFlow whether or not the delete worked, and returns the API result unchanged. CoroutineRepository now serves as the favourite-orders interactor, with one API handle (repository), one companion cache (cachedItems) and one eventFlow. The presenter listens to that eventFlow, and the delete action now casts the interactor to CoroutineRepository. So this action has to use those same members. A second cache or flow would mean a delete never reaches the listener.

I keep the behaviour the same. The cache changes only when isOk() is true, the emit still happens on failure, and the result passes through. eventFlow now carries List<Any>, so emitting the cache fits. The flow is built with BufferOverflow.SUSPEND, so the emit can suspend while its buffer is full. I still need to check that the filtering loop compiles against whatever element type cachedItems has, since the new list is built as an ArrayList<UserTrip>.

Tests should check four things. A successful delete removes only the matching trip. A failed delete leaves the cache alone. An emission happens in both cases. The presenter refreshes when that emission arrives.